The click listener that backs the autofill carousel, the media thumbnail strip and the product feed button no longer builds against the current project. Several of the types it uses now live in `app.ui`, and `ProductSource` has moved to the shopping model package. The list calls it makes also probably don't resolve against the androidx `RecyclerView` we build with. It needs to compile again and keep the same click behaviour. This matters because this listener drives real taps: autofill selection, jumping to a thumbnail's media, and opening a product feed at the right position.

Today the listener switches on `A03` and, per branch, casts its three captured objects and acts on them. In the autofill branch it reads the first visible position from a `LinearLayoutManager` through `A1j()`, bails out on -1, indexes the autofill items, and fetches the view holder with `A0N(position)`. The thumbnail branch reads `captureOptions` and `positionLookup` off `MediaThumbnailPreview`. The product feed branch hands `recyclerView.A0I` to `LayoutHelper`. None of these short names mean anything to me. They are probably not members of the androidx classes we compile against, so every one of them fails to resolve.

The first cause is the imports. `ActionDispatcher`, `ClipsItem`, `EditDraftSource`, `EntryHolder`, `HashtagListener`, `ItemBinder`, `ListPresenter`, `ParamChecks` and `ProductHolder` are now under `app.ui`. `ProductSource` is in `com.dalnera.model.shopping`, which also matches what the new `ProductFeedActions` interface imports. I could add forwarding types back in `app` or switch to wildcard imports. Forwarding types would duplicate classes for one caller. Wildcards over `app` and `app.ui` invite ambiguity because both packages hold many same-named neighbours. Exact single-type imports keep the file honest.

The list calls map onto public API. `A1j()` becomes `findFirstVisibleItemPosition()`, and `A0I` becomes `getLayoutManager()`, which is exactly the parameter type `LayoutHelper` takes. For `A0N` I need a choice. The position here indexes the autofill items list, which is adapter data, so `findViewHolderForAdapterPosition` is the right match rather than the layout-position variant. The two differ only while adapter updates are pending. It returns the base `ViewHolder`, so I cast to `RecyclerViewHolder`. A null result casts cleanly and still hits `Preconditions.checkNotNull`, so the no-holder case keeps throwing before any binding. The -1 early return stays as it is.

On the preview, the fields are now `pageTracker`, which I assign to the existing `CaptureOptions` local, and `thumbnailAdapter`, which I call `findPosition` on. That adapter is probably the `Builder2` that now has `findPosition(Object)` returning -1 when no item's key matches. I should check what the rebind branch does with -1 before relying on it. `MediaBinder` exposes `getCurrent()`, `bind(...)` and the public fields the branch touches, and `FragmentHelper.createMediaMap` exists for the extras. Those signatures still need a look against the call sites further down.

For the product feed branch, `LayoutHelper.getFirstVisiblePosition` returns -1 for any non-linear layout manager, and `isAtEdge` returns true there, so the position is not incremented. With a linear manager, the position moves one further only when the first visible item isn't the first completely visible one and the list can still scroll back. `RecyclerHolder` supplies the `recyclerView` field used here. Other files in the project probably carry the same stale names and need the same treatment.

Tests should pin down several things. In the autofill branch, a first visible position of -1 ends the tracer without touching autofill state. A valid position fetches the holder at that adapter position, and a missing holder throws. In the thumbnail branch, the rebind happens only when the binder's current item is this media. In the product feed branch, a first visible item of 4 that is not at the edge yields 5, and a list at its edge or with a non-linear manager keeps the position unchanged.